PushActivity calls several third-party libraries through single-letter methods whose meaning is unclear: `a`, `b` and `d`. These calls cover greenDAO queries for subscriptions and like states, Umeng `MobclickAgent` page and session tracking, and the Facebook `ShareLinkContent.Builder`. Nobody can tell from the code what a query matches, what it returns, or which share field gets set. Each call should use the library's documented name, such as `eq`, `list`, `onPageStart`, `onPageEnd`, `onResume`, `onPause`, `setContentUrl` and `setContentTitle`. Behaviour should stay the same.

PushActivity runs three greenDAO queries. In each, a property condition is built with `a(...)` and the result is fetched with `b()`. The first decides whether the channel is already subscribed, using `Subbid` against the subscribe object's id. The second loads `LikeState` rows by `uuid`. The third collects the `Subbid` rows to pass to `deleteInTx` when the user unsubscribes. From context, these read as an equality match on the property followed by fetching every matching row. The lifecycle hooks call `MobclickAgent.a`/`b` with either the page name or the activity, and the names alone do not say which call is which. The Facebook share passes a `Uri` to `.a(...)` and the title to `.d(...)`, so what each setter fills is unclear too.

I'm renaming each call to the documented API it clearly stands for, and leaving the logic alone. For greenDAO that means `eq` on the property and `list()` on the builder, keeping the existing `new WhereCondition[0]` varargs argument. In `onPause` it becomes `onPageEnd("PushActivity")` then `onPause(this)`, keeping the current order. In `onResume` it becomes `onPageStart("PushActivity")` then `onResume(this)`. The share builder gets `setContentUrl(Uri.parse(facebookSource))` and `setContentTitle(title)`, chosen by the argument types. I could wrap these calls in helpers, but a plain rename keeps the change small. It also matches what is happening in WeMediaActivity, WeMediaDetailActivity and StaggeredListFragment, which are moving to `eq`/`list` as well.

Behaviour has to stay the same in a few spots. An empty `mList` must still leave `subscribed` as the server said. `deleteInTx` on an empty result should stay harmless. The `try`/`catch` around the like-state query should still return early on failure. The rest of the project probably has more of these single-letter calls and will need a look, especially other `MobclickAgent` and share-builder uses.

Tests should cover these behaviours:
- A stored `SubChanelBean` with a matching `Subbid` marks the channel subscribed.
- Unsubscribing removes all rows for that id and only those.
- The like-state lookup returns rows for the given `uuid`.
- The page-tracking calls fire with "PushActivity" on resume and pause.
- The built `ShareLinkContent` carries the expected URL and title.